The personal-information screen's view binding looks up its child views through an unclear nested id class (R.ViewIds) and a one-letter helper (ViewBindings.a) that takes the id before the root view. Sibling bindings, such as the income-filling ones, have the same problem. This is hard to read, does not match the standard view-binding convention, and probably does not line up with the R class and ViewBindings API the project builds against. The binding should resolve every view through the normal R.id resources and the standard ViewBindings lookup. Its behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

Right now the bind method for ActivityPersonalInformationV3Binding runs a labelled missingId block. For each view it first stores the resource id in id. It then calls ViewBindings.a(id, rootView), casts the result to the field's type (InputOnline, Button, SpinnerOutline, LinearLayout, TextView) and breaks out on null. The ids come from R.ViewIds.birthDate, R.ViewIds.btnContinue and so on through tvSubHeader. The toolbar is looked up as a plain View and handed to ApplicantActionLayoutBinding.bind only after its null check.

The trouble is the naming rather than the control flow. R.ViewIds is not the usual place resource ids live, and it is unclear what it is. ViewBindings.a is opaque and takes its arguments in the reverse of the standard helper's order. Other bindings show the same pattern with different invented holders, such as R.IdentityIds and an account-module R.AccountIds, and some use raw integer literals. So this probably is not one stray file; the generated bindings have drifted away from the conventional R.id plus ViewBindings.findChildViewById(rootView, id) form. That form is what the view-binding library actually exposes, so I want every lookup here to use it.

I considered a thin local wrapper named a that forwards to the real helper, or an alias class for ViewIds. Both would keep the unclear names alive and spread them further. The binding is meant to read like standard generated code, so the direct change is better. It means switching each R.ViewIds.x to R.id.x and each a(id, rootView) to findChildViewById(rootView, id) while leaving the structure untouched.

The argument swap is the main thing to get right. The two parameters have different types, an int and a View, so the compiler should reject a call with the order left backwards. I also keep the sequence of id assignments and lookups exactly as it is. The comment says id names the first missing view in this order, and that is what the exception reports. The toolbar must still be null-checked as a View before ApplicantActionLayoutBinding.bind runs. Failures inside that nested bind surface from the nested binding, not with this method's missing-id report. Every R.id name I use must exist in the app's R class. Whether the layouts use exactly these ids and view types still needs a look, since the casts depend on it.

The same update has to go through the sibling bindings. ActivityIncomeFillingV2Binding gets the same treatment as this file. ActivityNewIncomeFillingV2Binding moves from R.IdentityIds and R.AccountIds to R.id and ai.powerup.stori.account.R.id, and its literal ids stay as literals. ActivityNapAddressBinding already uses R.id for the id assignments and only needs its helper calls switched. There are probably more bindings with the same drift that need checking.

A test should inflate this layout and bind it, asserting that every field is non-null and has the expected type. It should then bind against a layout missing one view, such as tvSubHeader, and confirm the failure names that id. It should also check that a missing view earlier in the order, such as birthDate, is the one reported even when later views are absent too.